On the group info screen, a failed secondary request such as exiting the group swaps the whole page into the load-failed state, even though the group info itself loaded fine. A server-side refusal to exit gives no feedback at all. Also, after members are removed in the sub-member screen, the page keeps working from the stale member list. Failures should be reported in proportion, and the member data should stay current.

In the response handler, any unsuccessful response calls LoadFailed() regardless of which request it was. That state belongs to the initial GET_GROUP_INFO fetch, so I'll call LoadFailed() only when rc.url equals URLConstant.GET_GROUP_INFO. Other failures just return, leaving the loaded page in place. In the exit-group branch, the server can answer with a non-success result, and today the code silently does nothing. I'll add an else that shows the server's message through CommToast.showToast so the user knows why nothing happened. I'm assuming message holds the parsed server text there.

When the sub-member screen returns, the handler updates showGroupInfo.setMembers(memberInfos), but the separate memberList field keeps the old list. Anything later reading memberList, probably the member grid or the count, would go stale. So memberList is reassigned too. Tests should check that a failed exit keeps the page and shows a toast, and that members stay consistent after a deletion.